Three click-listener methods on the seller row builder still use the "setOnClick…Listener" form. Other builders, such as the freight row, name the same kind of method "on…ClickListener". The seller ones should be renamed to match so that chained model setup reads the same everywhere: onClickBrandListener, onClickSellerListener and onClickSellerRatingInfoListener. Their behaviour should not change.

SellerItemBuilder declares three listener methods, setOnClickBrandListener, setOnClickSellerRatingInfoListener and setOnClickSellerListener. Each takes an OnModelClickListener<SellerItemModel, SellerInfoEpoxyModel.SellerInfoHolder> and returns the builder. SellerItemModel overrides all three. Each override calls onMutation first and treats a null argument as clearing the listener. The freight builder's listeners now read onPostalSuburbClickListener and onShippingInfoClickListener, so I am dropping the "set" prefix on the seller listeners and keeping the rest of each name as it is. The plain property setters, setLabel, setBrandName, setSellerLink and setBrandLink, stay as they are, because only the listener methods are being aligned.

The interface and SellerItemModel have to change together, or the @Override annotations stop compiling. Parameter types, the onMutation call and the null handling all stay the same. Every caller that chains these calls, probably in an Epoxy controller, needs its call sites renamed. I'll search the project for the old names. A test should build a SellerItemModel through the renamed methods and check that a click still reaches each listener. It should also check that passing null still clears the listener.